The parcelable classes in the analytics package, among them ConditionalUserProperty, SnapshotParcel and EventParams, write their wire format through unclear helper classes and raw calls. They open a header with a magic number, write field headers with hand-coded byte sizes, and then call writeLong or writeInt directly. Precondition checks go through similarly opaque helpers. The code is hard to read and easy to break. These classes should use the standard Play Services safe-parcel base class, writer and Preconditions instead. The bytes on the wire must stay exactly as they are, so parcels already written still read back correctly.

Today ConditionalUserProperty extends parcels.AbstractSafeParcelable, and its writeToParcel calls serialization.SafeParcelWriter. The method opens a header with beginHeader(dest, 20293), writes strings and parcelables for fields 2, 3, 4, 7, 8, 10 and 12, and writes the fixed-size fields by hand. For the longs at fields 5, 9 and 11 it calls writeFieldHeader with a size of 8 and then dest.writeLong. The boolean at field 6 gets writeFieldHeader with a size of 4 and then dest.writeInt of 1 or 0. The method ends with finishHeader. The copy constructor uses common.Preconditions.checkNotNull. SnapshotParcel and EventParams do the same through a_2 and r3.a_2 with single-letter methods, and EventJobTask uses b0_2.e and b0_2.i. Nobody can tell from those names what any of it means.

The cause is that each class carries the safe-parcel encoding inline, with its size bookkeeping and magic number, instead of leaning on the real library. I'll switch the superclass to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and route every write through SafeParcelWriter. The header is opened with beginObjectHeader and closed with finishObjectHeader. Strings and parcelables use the overloads with a trailing writeNull flag, which I pass as false. Longs use writeLong, the boolean uses writeBoolean, and the int in SnapshotParcel uses writeInt. EventParams uses writeBundle. In EventJobTask, b0_2.e becomes Preconditions.checkNotEmpty and b0_2.i becomes Preconditions.checkNotNull, and ConditionalUserProperty gets the same Preconditions.

I could keep the hand-written field headers and only rename the calls. But the typed writer methods already emit the size-8 and size-4 headers that the comments describe, so repeating them by hand is just a chance to get a size wrong. I'll keep the comments that explain the wire format, including the warning that field ids 2 through 12 must not be renumbered or reordered. I'll also update the comment that refers to beginHeader so it names beginObjectHeader.

The edge cases that matter are nulls and byte compatibility. Passing false for writeNull should mean a null string or parcelable is skipped rather than written as an explicit null, which is what the old helpers probably did too. timedOutEvent can be null, so that case has to survive the round trip as null. I believe beginObjectHeader uses the same object-header id that the old code passed as 20293. I'll need to confirm that, since CREATOR, the b_2 creators, reads the header back. Only writers change here; the b_2 creators keep reading with whatever they use today, so that reading side needs a look to be sure it still matches.

The other files move with it: SnapshotParcel, EventParams and EventJobTask as above. Other users of the old helpers probably exist and need the same treatment. The build also needs the play-services base dependency that provides these classes.

A Robolectric test should round-trip every field of ConditionalUserProperty through a Parcel and its CREATOR. That covers the strings, the EventValue, all three timestamps, the boolean, the nested envelopes with their bundle params, and a null timedOutEvent that must read back as null. It should round-trip SnapshotParcel's code, name and timestamp, and EventParams with a double value and a currency. It should also check that the copy constructor shares the envelopes and throws NullPointerException for a null source.